Every playlist manager in the app handles the same workflow: it loads a playlist file, checks its age, expands it and saves it. Each one uses different names for these steps, and the names no longer fit the shared loader or what the methods do. The status checks named isLoading and isSaving also return true while a playlist is expanding, and callers cannot tell that from the name. I want the same names used across all managers, and status helpers whose names say they include expanding. That makes the managers easier to compare and harder to misuse.

This manager opens the file with loader.open and treats a cancelled or failed loader as a null playlist. It records the time before opening, so the time spent opening does not count toward the age. When maxAgeMillis is zero or less, or the age is from zero up to the limit, it builds the full playlist with loader.load(this), marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The finished playlist goes into the static sharedPlaylist through setSharedPlaylist and comes back out through getSharedPlaylist. isLoading returns true for EXPANDING as well as loading, and isSaving also counts EXPANDING, because an expand may end with a save. The behaviour is deliberate, but the names hide it. The loader names mislead too: "load" currently means "read the body after the header was opened".

I am not changing the behaviour; a caller waiting on a load still needs to wait out an expand. So I am renaming to match the other managers. The two-step loader becomes load(context, filename) followed by read(context). The accessors become getCurrentPlaylist and setCurrentPlaylist. The predicates become isLoadingOrExpanding and isSavingOrExpanding. Only the names change. The cancellation guard before broadcasting, the FRESH status and the onPlaylistLoaded call stay exactly as they are. The backing field is still called sharedPlaylist, which is fine because it is private to the class.

The loader class probably needs to expose load and read with these signatures, and I still need to check that it does. Every caller of the old accessor and predicate names elsewhere in the project needs updating, or the build will break. A test should cover the age boundary: an age equal to maxAgeMillis reads the playlist and marks it FRESH, and one just over the limit does not. It should also check that read is never called after a cancelled or failed load, and that both predicates return true when the stored status is EXPANDING.